The Robolectric UI tests each lean on their own helper class (Shop for the shopping screens, Games for the game screens, Mall for the mall page) for the same chores: starting and finishing the test app, opening and following activities, reading text, waiting for rows, scrolling, checking toasts and started intents. These helpers repeat each other, and a single test such as the bargain house one already mixes its area helper with the shared test support class. I want one shared set of these everyday helpers that every test uses, so there is one copy to maintain. Each test must still check exactly what it checks today.

Today the bargain house test brackets every case with Shop.start() and Shop.finish(). It goes through Shop for open, follow, text, rows, row, scrollToEnd, toast, started and app. In the same method it calls TestSupport.settle(300) and TestSupport.waitUntil(...). So it already depends on two helper classes for one kind of work. The store test follows the same pattern with Shop. The games test uses Games for start, finish, toast, follow, open, text, the no-argument started, and login. The mall page test uses Mall for finish, app, open, click, started and text.

The cause is that each area grew its own helper class, and the generic parts were copied rather than shared. Someone fixing a wait or toast check in one of them could easily miss the others, and readers have to work out which class owns which helper. The generic steps belong next to settle and waitUntil in TestSupport. This test then only has to talk to one place for routine steps.

I am moving only what is truly generic and leaving area-specific helpers where they are. In the games test, Games.dialog, Games.message, Games.ok, Games.shows and the class-taking Games.started(...) stay. They encode knowledge about game screens, or a different kind of check than the plain "next started intent". Mall.title also stays in the mall page test. I could fold everything into TestSupport, but that would turn it into a grab bag of screen-specific code, which is the mess I am trying to avoid. I could also make Shop, Games and Mall delegate to TestSupport and leave the call sites alone. That would keep two names for each operation, and this file would still mix them. So I am changing the call sites directly.

For this file the work is a plain rename at every call, with no change to arguments or assertions. That covers setUp and tearDown, the home-to-bargain-house navigation, the grid row and count checks, sorting and the tab switches, the gold tab's "已无更多数据" toast, the special tab rows, the filter's started intent with the "apptph" tag, the second visit with the guide hidden, and the offline case. In the offline case, both the Intent built on app() and the "网络异常,请检查网络连接!" toast check move over. The store, games and mall page tests need the same treatment. Once no test refers to Shop, it can probably be removed, but I still need to check whether anything else uses it. The same goes for whatever Games and Mall still provide.

The risky part is meaning, not syntax. The TestSupport versions must behave exactly as the old ones did. rows(view, n) has to wait until the adapter reaches n, not just read it once. row has to join child texts with "|" in the same way. toast has to match the latest toast's text. started has to return the next started intent. start and finish have to reset the same state, such as preferences and network shadows, between tests. If any of these drift, assertions like "5.0折|悦居蚕丝枕|199.0元|399.0元" or the guide staying hidden after dismissal would break or, worse, pass by chance.

The tests themselves are the check. No assertion changes, so the bargain house flow, the store search and call, the game list and the mall choice should all pass unchanged against the shared helpers. I want to confirm that by running the suite rather than assuming it.